SlideBar no longer compiles. The shared geometry helper it uses for its bounds has been renamed, along with its accessor methods, and the screen-width constant on MainCanvas has been renamed too. SlideBar still refers to the old type, the old method names (centerX, centerY, right) and MainCanvas.screenWidth. The widget should build against the current utility and canvas APIs. Its behaviour must stay exactly as it is: the bar grows out from its center, slides off screen once it has a velocity, and draws its end pieces and centered text the same way as before.

SlideBar keeps a public bounds field of the old Rect type. It builds it centered on the given x and y, widens it by two end-sprite widths per slide() call until it reaches targetWidth, and then moves bounds.x by velocity while the bar is still on screen. For that on-screen check it compares bounds.x against MainCanvas.screenWidth and bounds.right() against 0. paint() uses right() to find where the middle tiles stop and where the right end sprite sits, and it uses centerX()/centerY() to anchor the text. The build now fails here because the utility class is called Rectangle, with getter-style getCenterX, getCenterY and getRight, and the canvas exposes WIDTH. I should confirm those names against the utility and canvas classes before relying on them.

The fix is a straight rename: change the import, the field type and the constructor call to Rectangle, and switch each accessor to its get-prefixed form. I could instead inline the arithmetic, for example x + width for the right edge, but that would duplicate logic the helper already owns. It would also hide any subtle difference if the new getRight or getCenterX rounds differently. The plain x, y, width and height fields are still assigned directly, so I should check that Rectangle keeps them public and mutable. Otherwise the width growth in slide() and the bounds.x += velocity step break. Because bounds is public, other widgets or screens that read SlideBar.bounds may also need their types updated.

The edge cases that matter are the slide bounds and the growth clamp. The bar keeps moving while bounds.x <= WIDTH and getRight() >= 0, so a test should fix the step where it stops once it has fully left either side. A test should also check that slide() clamps width to targetWidth and keeps the bar centered on its original center, and that the text is drawn at getCenterX()/getCenterY().